The sync-detection loops in the playback worker are hard to read, and some names mislead. The retry counter is called `matchedCount` even though it counts misses, and `start` actually holds the number of matched blocks from a capture. There are also needless copies of `this` and of locals made only so that posted runnables can use them, plus redundant `== true` comparisons. I want the code to say what it means so that the initiator and respondent paths can be reviewed with confidence. Detection, the record offset and the results passed to the service must behave exactly as they do now.

Today the worker's constructor stores `this` in a final local named `worker` and calls `worker.runMultiSession()` or `worker.runSequence(index)` from an anonymous Runnable. In the initiator path a capture fills a `CaptureInfo`. Its length goes into `start` and its start into `bufferCount`. The code then sets the record offset once, reads the rest of the signal, and calls `detect`. On a miss it increments `matchedCount`, adds `pos` to `totalOffset` and waits again. The check `matchedCount == 0` is what keeps later retries from overwriting the record offset, so the counter really counts misses, and its name says the opposite. `start` is not a start position either. It is a count of blocks already sitting in `audioInput`, and the comment next to it has to explain that. Anyone reading `2*start*blockSize` as an offset arithmetic has to stop and decode it.

My plan is a rename-only cleanup that changes no behaviour. `matchedCount` becomes `missCount`, and `start` becomes `matchedBlocks` in both the initiator path and the multi-session path, where the same capture pattern appears. The comments that mention these names, including the worked example (sigLength 4800, 2 matched blocks, blockSize 480, giving 5040 frames and pos 6000), are updated to the new names. The arithmetic stays untouched. I am choosing renames over restructuring the loops, because the control flow is delicate around `waitTime` and `totalOffset`, and I want no change in what gets read or when.

The `final` copies only exist because older Java needed captured locals to be declared final. Inside the anonymous Runnable, an unqualified `runMultiSession()` already resolves to the enclosing instance, because Runnable declares no such method, so `worker` can go. In the same way `index2` and `sr2` can be dropped if `index` and `syncResult2` are captured directly. That depends on both being effectively final and on the project compiling at Java 8 language level or newer. I still need to check the build settings. I also need to confirm that `index` is not reassigned anywhere in that method. If it is, I keep a final copy there. `syncResult2` is only assigned once and then has fields mutated, which is fine. The `sr` array is already captured in the same runnable.

Dropping `== true` from the `detect` calls is purely cosmetic, because `detect` returns a boolean. In the respondent loop the condition keeps its short-circuit order, so `!detected[index-1]` is still evaluated before `detect` is called.

Related cleanups in other classes follow the same spirit. In the codec feeder a parameter named `baseTimeUs` shadows the field of the same name, so the parameter becomes `blockTimeUs`. In the audio environment the raw audio-source numbers give way to the `MediaRecorder.AudioSource` constants. None of that touches this file's logic, but I will keep the naming consistent.

Since nothing should change behaviourally, a test should pin down the existing contract. The record offset is set only on the first attempt and never overwritten on retries. After a miss, `totalOffset` grows by `pos`. For the example sizes `pos` is 6000. `notifyService` receives the same index and the same initiator and respondent results as before. A compile check at the configured language level covers the captured-variable changes.